The empty-car management screen, and its sibling management screens, call the title bar, tab layout, tab adapter and HTTP request builder through single-letter methods such as k, r, J, G, h, e and H. These names are unclear and do not match the descriptive method names the rest of the code expects. The right title-bar button, tab clicks and tab count refresh should use those names, so that overrides really hook in and the screens stay readable and buildable. Behaviour on screen should not change.

Right now EmptyCarManagementActivity overrides k(TitleBar) to open EmptyCarPublishActivity with a fresh EmptyCarBean. It builds a TabConfig with r(viewPager), hands it over with tabLayout.J, and registers a TabFlowAdapter through G. Its item-click override is named h and moves the pager with viewPager.A(position). loadTabNumbers chains e(...) and H(...) on EasyHttp, then calls tabAdapter.e() after rewriting the titles list in place. The meaning of each call can only be guessed from where it sits. For overrides this is a real problem. If the base class's hook is actually named onRightClick or onItemClick, then a method called k or h is never invoked by it.

I'll rename to the descriptive names: onRightClick, setViewPager, setTabConfig, setAdapter, onItemClick, api, request and notifyDataChanged. I'll keep @Override on both overrides, so the compiler checks that the supertypes declare these names. This beats adding new wrapper methods that forward to the letters, which would leave two names for one thing. The same pattern is in CarManagementActivity, WorkManagementActivity, DriverManagementActivity, MyApplyActivity and probably other screens, so they need the same renames at the same time. I'm leaving the other letter calls alone for now: o, m, p, k and j on the builder, viewPager.H and A, and super.O0 in onFail. Each of those would need its own check. The super.h call inside onItemClick also still needs a look, to confirm it reaches the adapter's own click handling.

For testing, the main check is that everything compiles with the @Override checks in place. On the device, check three things. Tapping the right title-bar button opens the publish screen with an empty bean. Tapping a tab switches the ViewPager2 page. After the total request returns, the tab titles update with their counts.